In the devotionals repository, every API call repeats the same Retrofit callback boilerplate: an anonymous Callback object, a failure branch that prints the stack trace and passes null, and a response branch that passes the body on. This duplication makes the repositories noisy and easy to get out of sync. We want one shared path so each public method is a one-liner, with unchanged behaviour for callers.

Right now getDevocionais and getDevocional each build their own anonymous Callback. The two differ only in the type parameter and in what they pass on. getDevocionais unwraps the Devocionais wrapper to its devocionais list, while getDevocional passes response.body() straight through. On failure both print the stack trace and call the callback with null. I'll pull this into a private generic enqueue that takes a Call<T> and a (T?) -> Unit. getDevocional can then hand over its callback directly. getDevocionais needs a small lambda that maps the nullable body to it?.devocionais, so callers still get List<Devocional>? and not the wrapper. I'm using the same helper shape I'm putting into the other repositories: Noticias, Ministerios, and Oracao, which already had a helper like this. I'm not building a shared base class for now. A per-class private helper keeps each repository independent.

One edge case is that response.body() is null for non-2xx responses. That already reached callers as null, and the safe call keeps that true. Tests should pin down that a successful devotionals list arrives unwrapped, a single devotional arrives intact, and a network failure still delivers null.